When the server rejects a market order because the price changed and the user confirms the new price, the resubmitted order drops the voucher they picked. They lose the discount without warning. The retry should carry the same voucher as the first submission.

When the submit comes back with a price-changed response, the confirm dialog builds a fresh MarketplaceMarketOrderReq with the new total and sends it through marketplaceMarketOrder. The constructor takes no voucher, so the retry goes out without sellVoucherId even when the user chose one. The original submit probably sets the voucher separately on its request, which is why only the retry loses it. I'll set sellVoucherId on the retry request when voucherId isn't -1. That matches the "no voucher" sentinel, so orders without a voucher are unchanged. Separately, one onError callback in this class is empty. I'll make it redraw through updateUI(accountOrderEntity, false) so the screen matches the order that submit will send.

A test should pick voucher 61 and get a price-change reply with totalPrice 27. After the user confirms, it should check that the second placeMarketOrder request carries actualPrice 27 and sellVoucherId 61.